The route registration for the home web view, PDF viewer and web view screens calls its route builders with argument names that no longer match what those builders declare, so the navigation graph does not compile. The calls need to line up with the builders' current parameter names so back navigation keeps working.

Right now registerRoutes passes `navigateBack` to homeWebViewRoute and webViewScreenRoute, and `popBackSafe` to pdfViewerRoute. In each case it hands over a lambda or a reference to `navController::popBackSafe`. Across the project, the route builders are moving to one naming scheme for back callbacks. pdfViewerRoute already reads `onBackClicked` internally, and the profile route uses that name too. So these named arguments are stale. I'm renaming the named arguments rather than adding overloads or positional calls. Overloads would keep two spellings alive. Positional calls would hide which callback is which in a builder that takes several.

For the home web view, I pass the handler under `homeWebViewNavigationActions`, since it takes a HomeWebViewNavigationActions and is not a plain back lambda. I still need to confirm that homeWebViewRoute's declared parameter actually has that name, because that signature is changing in parallel. The behaviour stays the same: NavigateBack still calls popBackSafe. The real check is that the graph compiles. A navigation test could assert that back from each of these three screens pops exactly one entry.